The onboarding form field screens no longer line up with the shared components and navigation they use. A cancelled document picker or camera can deliver no file. A newly added school has no position yet, unlike an edited one. Returning to the root screen needs to go through the nav controller's back stack. The form flow should build and behave correctly again.

Today `FormFieldCallbacks` types `onDocumentFilePicked` and `onPhotoCaptured` as taking a non-null `Uri`. It types `onSchoolAddOrUpdate` as taking a non-null `Int` index. The upstream pieces no longer promise either. `FormFieldEventsHandler` now hands a nullable `Uri` for picked documents. `ResultRecipientHandler` passes a nullable `Uri` for captured photos and a nullable index for schools. The nullable index probably separates adding a new school from updating an existing one. So I'm widening those three callback types to match, rather than forcing non-null values at the call sites.

`onPopToRootScreen` currently calls `navigator.popUpTo(destination = rootDestination, inclusive = false)`. I'm switching it to `navigator.navController.popBackStack(route = rootDestination, inclusive = false)` and keeping `inclusive = false`, so the root screen itself stays on the stack.

The same pass touches the sibling files: renamed parameters on `TaskDetailContainer`, `CameraScreen`, the banner, the snackbar helper and the UI state constructors. The view model handlers behind these callbacks still need a look, to confirm they accept the nullable types. A cancelled pick should probably be a no-op. Tests should cover three cases: a null `Uri` is handled without crashing, a null school index results in an add, and pop-to-root leaves the root destination on the back stack.